EventBus messages across the app are posted and matched by bare integers such as 1205, 1336 and 1301. A typo quietly breaks a screen, and nobody can tell what an event means without tracing its handlers. Posts and handlers should use named event identifiers with unchanged behaviour.

In SettingsActivity, logout clears the token and user. It then posts MessageEvent(1336) and MessageEvent(1205). The update check stores HAS_NEW_VERSION and posts 1301. HomeActivity switches on the same literals, and so do the login fragments, EasyCallback's 401 handling and the password and phone reset fragments. Each sender and receiver agrees only because the same magic number is copied into each place. I want one named constant per event on Conf, in a nested Conf.Event. Conf already holds CKey, so the names go next to other shared keys and not in a separate enum. An enum would also mean changing MessageEvent's int field and every switch.

The constants must be compile-time ints so they can still be case labels in HomeActivity's switch. Their values must stay the same, or any posting or handling site I miss would stop matching. Files that don't import Conf yet need the import. HomeShellTest should post Conf.Event.TOKEN_FAIL. It should still see the login state cleared and only LoginActivity started. That ties the constant to HomeActivity's handling.